When the viewer is started with EXTRAKT on a message that has a structural error, such as an unknown record type, it stops writing attachments quietly. The exit status should tell the caller. A broken message should end the run with exit code 1, so that scripts can tell the failure from a normal extraction.

Today `extrahiereAnhang` calls `extrahiere` on a `SN_NachrichtenContainerAnzeiger` with a fresh `SN_FehlerListe`. It discards the result and the list, so a structural error just ends the writing and the method returns normally. I'll check the return value of `extrahiere`. If it is false, I throw an `SN_Exception` and put the description of the first error in the list into the message. I prefer this to having `extrahiereAnhang` call exit itself, because the method already declares `SN_Exception`. The EXTRAKT start path probably turns that exception into exit code 1, but I still need to confirm that in the caller. The Javadoc also needs to describe the new behaviour.

For the test, I extend the existing attachment test in `SN_ViewerAnhangTest`. It copies the original message, writes "4300" over the four bytes at offset 768, which should be a record type the viewer does not know, and runs the viewer again with EXTRAKT. The `SecurityException` that the test harness raises on exit is caught, and the test asserts that `exitCode` is 1. It resets `exitCode` first so the value from the earlier successful run cannot leak through.